The snapshot list page no longer builds against the project's shared UI pieces. The round icon and icon button, the QR dialog, the pull-to-refresh box, the page context and the snackbar message parameters have all changed their parameter names. The page still passes the old ones. The page should compile and behave as before:

- the newest snapshots come first, filtered and grouped by state;
- tapping an item opens the snapshot detail;
- the QR dialog opens and closes;
- the drawer opens and closes;
- sync and error messages still appear.

Until then the snapshots screen cannot ship.

Right now the page calls `RoundIcon` with `imageVector` and `iconSize`, and `RoundIconButton` with `imageVector`. It calls `QrDialog` with `time`, `data`, `label`, a bare positional `false` and `onClose`. `SwipeRefreshBox` gets `onRefresh`. The default `AppUIContext` is built with `controller` and `outerPadding`, and `UseMessageParams` gets `message` and `bottomPadding`. None of these match what those components now expect. I have to follow their current parameter names instead of reshaping the components around this one page, because other screens probably already use the new names. For example, the detail page builds `AppUIContext` positionally from a nav controller and `PaddingValues`.

Most of the work is mechanical, one call site at a time:
- `icon` replaces `imageVector`, and `size` replaces `iconSize`.
- In `QrDialog`, `createTime`, `list`, `mode` and `onDismissRequest` replace the old names.
- The positional `false` becomes `compact = false`, which also makes the call easier to read.
- `SwipeRefreshBox` takes `onLoading`.
- `AppUIContext` takes `navController` and `innerPadding`.
- Messages use `msg`.

`RoundIcon` now seems to take a background colour. I pass `Color.Transparent` so the unread marker keeps its bare look next to the snapshot. The `bottomPadding` values of 180.dp and 300.dp go away. The message API probably no longer accepts them, so I should check where the snackbar lands now so it does not sit over the bottom of the list.

The list itself moves off `itemsIndexed` to `items` over a count, with explicit `key` and `contentType` providers and a content object that takes the sorted list and the nav controller. The key is still the snapshot id, so the existing warning still holds: ids must be unique within the list or `LazyColumn` throws. The sort order must stay as it is now:
- newest first by create time, now through a descending-time comparator rather than the inline `sortedByDescending`;
- then the filter;
- then the state grouping.

Item navigation must still land on the detail route. The detail page reads the selected snapshot from `SnapshotVM`, and the `RoundIconButton` click already stores the chosen snapshot on the shared view model before navigating. The tap path has to keep relying on that.

Opening and closing the drawer now go through small toggle and close helpers instead of calling `drawerState.open()` and `close()` directly, still inside `scope.launch`. The back handler still only acts while the drawer is open. The drawer content becomes a held lambda; the name of the holder is unclear, but it should still render an empty `ModalDrawerSheet` as before. I also drop the now unused `itemsIndexed` import.

Edge cases to watch:
- An empty snapshot list should render nothing without a crash.
- A snapshot with an empty `list` should still produce a QR dialog.
- Two snapshots with the same create time should keep a stable relative order after sorting.
- The key provider casts each entry to `TicketSnapshot`, so the list passed in must only hold those.

A test should pin down:
- the ordering (newest first, then grouped New, Pending, Finished);
- that keys equal the snapshot ids;
- that tapping an item sets the current snapshot and navigates to detail;
- that the QR dialog closes through `onDismissRequest`;
- that the "已同步快照" message is sent after a sync;
- that an error goes out with `SnackbarType.Error`.